Connection setup in the BLE 5 connector is unreliable. When a device exposes several notify-only characteristics, only some of them actually get notifications enabled, yet "connected" is reported early. The MTU from one session leaks into the next, and scan-record data from a previously connected device survives a switch to another device. The connect-timeout broadcast re-registers on every attempt, and its receiver is not set up the way newer Android versions require. A stale discovery timeout can also fire after a manual disconnect. Each connection should start clean, enable every notification, and report connected only when setup is really finished.

Right now, processOldRWCharacteristic walks the services and calls setNotificationForCharacteristic the moment it finds a characteristic whose properties are exactly PROPERTY_NOTIFY. Each call probably writes the client configuration descriptor, and Android's GATT stack runs only one operation at a time. So when there are two or more such characteristics, every write after the first is likely rejected. Separately, onDescriptorWrite treats any completion as the end of setup. It clears the handler and reports state 1 after the first descriptor, even if others are still pending or never went out. I will collect the notify characteristics in a list during the walk and enable only the first one. onDescriptorWrite will then take the next item from the list and return early. Only when the list is empty does it clear the handler and report 1. The list is cleared at the top of processOldRWCharacteristic alongside writeCharas, so nothing carries over from an earlier discovery. I prefer this to retrying or sleeping between writes, because the callback already tells me when the stack is ready for the next one.

MTU is static and starts at 23. onMtuChanged only overwrites it when the negotiated value is above 50. If a later connection negotiates 50 or less, it keeps the payload size from an earlier, larger session. That could be too large for the current link. On STATE_CONNECTED I will reset MTU to 23 and CEProtocolB.mtu to 20 before requesting a new MTU. The comment in onMtuChanged needs updating to say the fallback is the per-connection 23. I should still check where CEProtocolB.mtu is derived from MTU, so that the reset value stays consistent with whatever onMtuChanged later computes.

sScanRecord stays set across connects. In the device overload, I will remember the previous mBluetoothDevice before super.connect replaces it, and clear sScanRecord if the new device differs. In the mac overload, I will compare the mac case-insensitively against the current device's address. Reconnecting to the same device keeps its record, which is presumably wanted.

For the timeout, outTime builds an implicit "connect_out_time" intent with FLAG_MUTABLE and calls registerReceiver every time it gets past the exact-alarm check. Repeated connects can therefore register the same receiver more than once. I will give the intent an explicit package so it reaches only this app, and switch it to FLAG_IMMUTABLE, since nothing fills it in later. I will track registration with a flag, so the receiver is registered at most once, using RECEIVER_NOT_EXPORTED on Tiramisu and later. onReceive will unregister it and reset the flag, inside a try in case it is already gone. One thing still needs a look: if the attempt connects and the alarm never fires, the receiver stays registered until a later timeout. The flag at least keeps that from stacking.

internalDisConnect resets state but leaves the 15-second discovery handler armed. A disconnect followed by a new connect could then receive a stale failure. Calling clearHandler there fixes that, and the comment in startServicesDiscovery should list it as a third place the timeout is cleared.

Tests should cover several things. With a device that has three notify-only characteristics, all three descriptors are written one after another, and state 1 is reported exactly once, after the last. With zero such characteristics, onDescriptorWrite is never expected, so I should confirm what reports connected in that case. A second connection that negotiates a small MTU must end with MTU 23. Switching devices must clear sScanRecord, while reconnecting by the same mac in different case must keep it. Repeated outTime calls must register the receiver only once.